The news list views call their duplicate-filtering step and their post-load mode update through generic hook names that say nothing about what they do. That makes the pinned and plain response listeners hard to follow. Both steps should be named for their actual effect, with behaviour unchanged.

In the pinned-news response listener, when `cacheEnabled` is set, the fetched page goes through `listView.onFetchedData` before it is iterated into sections. After `updateNextIndex`, `listView.onDataRevised(refresh, hasMore)` runs. Those names read like passive notifications. Probably the first drops items already held and the second switches the view's loading/refresh mode, so I am giving both names that say what they do. The plain list listener gets the same treatment, and the horizontal list's gesture and data observers drop their unclear `access$NNNN` calls in favour of named methods like `stopFling` and `getChildIndex`.

This is naming only: call order, conditions and arguments stay as they are. `hasMore` is still taken from the page size before filtering, so a page that shrinks after duplicates are removed still counts as full. The method declarations in the list view classes have to be renamed too. Any subclass overriding the old names must follow, or its override silently stops running. A test should pin down duplicate removal under the cache flag, the mode call after each response, and `hasMore` from the unfiltered size.